Cloning a PolygonIcon currently gives back a blank default icon, so a configured icon's size, colors, style modes, outline setting and highlight state are lost. A clone should look and behave the same as the icon it was taken from.

Right now PolygonIcon.clone() just returns new PolygonIcon(), so any caller that clones an icon to reuse it gets one with default dimensions and colors. The fields that carry the state are fWidth, fHeight, defaultColor, fillColor, the line color and modes held by style, outlineEnabled and highlighted. The clone should be built from the sized constructor and then configured through the existing setters. I prefer that over super.clone(), because a field-by-field shallow copy would share the style object, and setting the line color or flags on one icon would then change the other.

The style modes need care. I copy them into a fresh EnumSet before passing them to setStyleFlags, so the copy never aliases the original's mode set even if getModes() returns the live collection. I should also check that the setters don't derive state in a way that conflicts with the order I call them, for example whether setting the default color overwrites the fill color. A test should configure every one of these properties on an icon, clone it, and assert that each getter matches. It should then change the original's modes and line color and assert the clone stays unchanged.